The chat screen's binding class exposes its views under names that do not describe them. The field called sendButton is a FloatingActionButton, yet the real send control is an ImageButton whose layout id is ivMessageSend. emojiButton, micButton, chatList and similar fields look just as unrelated to the layout. A developer reading or wiring the fragment cannot tell which view a field holds, and may attach handlers to the wrong control. Each public view field should be named after the layout id of the view it actually holds, so the binding matches the layout it represents.

Right now the abstract FragmentMessagesChatBinding declares a public final field for each view, and its constructor takes them positionally and assigns each one straight to its field. The subclass builds the views from an indexed bindings array, registers ids such as ivMessageSend at index 15, and hands the views to this constructor in a fixed order. Which view lands in which field depends only on position, and the names do nothing to enforce it. The current names clearly do not fit the layout. The layout's send control is an ImageButton with id ivMessageSend, but the field named sendButton is typed FloatingActionButton. Anyone who trusts the name wires the wrong control.

I want every field and constructor parameter named after the layout id of the view in its slot. That gives fabFile, fabImage and fabLocation for the three FABs, ivMessageAttach, ivMessagePhoto and ivMessageSend for the three ImageButtons, rlAttachments and rlBottom for the two RelativeLayouts, rvAttachments and rvMessagesRecycler for the two lists, and vBackground for the extra View. divider, messageInput, loader and coordinatorLayout already describe their views, so they keep their names.

I could also reorder the parameters or change how the subclass passes its arguments. I am not doing that. The constructor's own comment warns that the parameter types repeat: three FloatingActionButtons, three ImageButtons, two RelativeLayouts and two plain Views. Moving a same-typed pair would still compile but bind the wrong view. So I keep every type and every position exactly as they are and change only the names. The runtime mapping stays the same, and the names finally describe what is in each slot.

The subclass needs matching cleanup. Its RelativeLayout at index 1, currently attachmentsContainer, becomes mboundView1. The comment on the loader_full include refers to that view, so it has to be updated too. The change handler onChangeViewModel, with its parameter ViewModel, only ever receives the LoaderFullBinding for local field 0, so I rename it to onChangeLoader. Any fragment or adapter code that reads the old field names, such as binding.sendButton or binding.chatList, will stop compiling. I still need to find and update those call sites, and check each one against the view it really meant to use.

A test should inflate the binding and check that each renamed field holds the view with the matching id. The clearest case is that binding.ivMessageSend.getId() equals R.id.ivMessageSend. The same check belongs on the same-typed groups, the FABs, the ImageButtons and the RelativeLayouts, because a swap inside those groups is exactly what the compiler will not catch. The test should also confirm that the loader is still set as a contained binding, and that changing field 0 on it still marks the binding dirty.